The app settings are missing several things the screens now need. The reader's line height can be read but never saved. The contents screens have no text size of their own, and should follow the reader's size until the user picks one there. The id of the last queued download has a description but no way to read it back. Screens cannot get a text style that applies a collection's and a book's own styles over the app's. Finally, the settings do not record whether this launch came from a reference link, or the device's screen size class.

Today `getLineHeight` reads "line-height" from the state prefs, falling back to `getDefaultLineHeight()`, but nothing writes that key. So a line-height control has nowhere to store its value, and I add a matching setter on the same key. The download id is stranger. There is a doc comment about the last queued download sitting directly above the audio-download-space comment, with no method of its own. I add the reader there. It reads "download-id" as a string from the state prefs and parses it with `StringUtils.toLong`, which is probably how the writer stores it. The doc promises 0 before any download, so I still need to confirm that `toLong(null)` yields 0 and not an exception.

For the contents screens I want a separate "contents-font-size" key whose default is `getZoomLevel()`. Until the user picks a size there, those screens track the reader. Once chosen, the two stay independent. I prefer this over reusing the zoom level directly, which would make changing one screen resize the other. I also prefer it over copying a fixed number at first launch, which would stop following the reader's size before any choice is made.

The style lookup takes an element name such as "ui.selector.book", a `Bible` and a `Book`. It starts from `createTextStyle(name)` for the app's style. Then it takes `findElement(name)` from the collection's scope stylesheet and from the book's property-bag stylesheet, and hands all three to `ElementRegistry.merge`, so the book wins over the collection and the collection over the app. Either argument may be null, as on screens with no current book, and then I pass null for that layer. I need to check that `merge` skips null layers and that `findElement` returns null, not a throw, when the element is absent.

Whether the app was opened through a reference link, and the screen's size class, belong to this launch and this configuration. Saving them in prefs would leave stale values for the next start or after a rotation or screen change. So they are plain fields with setters. The launching activity and configuration handling elsewhere must call those setters, and the code that acts on them needs accessors, which still needs a look. Tests should pin down four things. Line height must round-trip. Contents font size must equal the zoom level until set, then hold its own value when the zoom changes. The download id must be 0 when unset and parse a stored number. In the merged style, book values must override collection values, which override the app's, and null bible or book must still give the app style.